AppUtils is currently imported from several different packages across the app, and the logging helper is called debugLog. All code, including the shop search web link click listener, should use one shared AppUtils with a single logging call. This keeps logging consistent and the codebase easier to maintain.

In ShopSearchWebLinkClickListener, onClick calls super.onClick(view) for the debounce handling, then AppUtils.debugLog(), then starts WebViewActivity using fragment.getContext(). The AppUtils it uses comes from core.common.util. Other classes get AppUtils from core.common.util, ext.core.util, shared.core.util or lib.common.util. So one helper is spread over several packages, and every caller has to know which copy it is using. I am moving every caller to app.util.AppUtils and its log() method rather than keeping debugLog under yet another package, so the whole app uses one name.

For this file the work is only the import swap and the call rename. The debounce call, the order of steps and the intent creation stay the same. The existing comment says getContext() is null once the fragment is detached, and I am leaving that behaviour as it is. The same swap has to happen in the model Parcel constructors, the callbacks, the fragments and RsaCipher. The project probably needs a search to confirm that no debugLog call or old import is left. A test should check that clicking still starts WebViewActivity with the given url after the logging call.